The accounts screen tests press buttons and fields through the old `tap` helper, while the shared test base now wants every press to go through one click helper. The tests should drive these screens through `click` so every suite behaves the same way.

In the contract-list test, two presses use `tap(activity, id)`: the query button on the search screen and the search button on the contract list. The same pattern appears across the sibling account tests, including the financial settlement, collection, income application and hand-in review tests. There `tap` is also used inside `request(...)` lambdas that capture a server call. The shared helper is being standardised on `click(activity, id)`. That is probably meant to match how other helpers like `type`, `text` and `tick` read, and possibly so a press goes through the view's own click handling. I still need to check `AccountsTestCase` to confirm what `click` does and whether `tap` is going away entirely.

I am changing only the call name at each site, so the assertions, awaited requests and `later(100)` pause stay the same. Each test should still pin down the same outcome. Here that means the "CommList" query carries "合同号" as Type1, and typing "浙A67890" leaves "HT0002" on screen. If any test begins failing after the switch, that points to a real behavioural difference between the two helpers, which I would need to look into.